PokemonPresentation collects and stores a per-stat map for every Pokémon it describes. It fills that map from the Pokémon's IVs, copies it through the builder and the toBuilder path, and keeps it as an unmodifiable field. Nothing reads it: no accessor or renderer uses a presentation's stats. That is dead state, plus a needless tie to Cobblemon's stat enum inside the presentation type. The class should stop reading, copying and holding stats. Existing callers that pass stats to the builder must keep compiling unchanged, since callers in other modules may still do so.

Right now PokemonPresentation.from walks every value of its own Stat enum and looks each one up in pokemon.getIvs(). It turns a missing entry into 0 and hands the resulting EnumMap to the builder through stats(...). The builder keeps its own EnumMap, which stats() clears and refills. The constructor wraps a copy of it in an unmodifiable map, and toBuilder copies the stats back out with putAll. Each Stat constant also carries a Cobblemon Stats value purely so from can do that lookup.

The trouble is that none of this reaches a reader. The stats field is built, copied and carried along, and nothing consumes it. So it is bookkeeping with no output. It also ties the public Stat enum to com.cobblemon.mod.common.api.pokemon.stats.Stats for no purpose. The fix is to drop the field, the builder's map, the IV read in from, and the toBuilder copy. With those gone, Stat no longer needs its Cobblemon constructor argument and can become a plain enum with the same six constants in the same order: HP, ATTACK, DEFENCE, SPECIAL_ATTACK, SPECIAL_DEFENCE, SPEED. The Stats and EnumMap imports go away. The Javadoc on from should stop promising IVs as stats.

I keep the public surface intact instead of deleting it. The code offers an obvious option: remove Builder.stats(Map) and maybe Stat itself. But stats(...) is public, and callers elsewhere may pass a map today, so deleting it would break their compile for no gain. I keep the method with the same signature. It returns the builder and keeps nothing, and its doc comment says it accepts and drops the map because nothing reads a presentation's stats. Stat stays because it appears in that signature. The same pattern is going in for the narration setter on UiModifier, UiMenuScreenSpec's layout setter, and the id argument of UiTheme.derive. Those are setters that still accept their argument but keep nothing, so this class follows a shared convention.

Edge cases. stats(null) used to throw inside putAll, and now it quietly returns the builder. I think that is acceptable for a value that is thrown away, and unlike the layout setter I don't add requireNonNull here. toBuilder no longer carries any stats, which is fine because there are none to carry. from no longer calls getIvs at all. Every other field that from fills keeps coming from the same Pokemon calls as before: model data, name, level, gender mapped to Sex, shiny, types and health.

Elsewhere, I still need to check for any code that reads a stats accessor or refers to Stat's removed field. That includes serialization or network codecs that might write the map, and tests that build presentations with stats and then assert on them. Anything that reads stats has to go or change. Callers that only pass stats can stay as they are.

Tests should pin down three things. from still yields the same species, aspects, types, health, sex and shininess for a sample Pokémon. Builder.stats(...) returns the same builder, still compiles with a Map<Stat, Integer>, and leaves the built presentation otherwise unchanged. toBuilder().build() round-trips the fields that remain. A quick check that Stat.values() still lists six constants in the existing order guards callers that use them as map keys.